In the HS app, roster rows and the other lists tinted by the stored "TableCellSelection" colour crash when that preference is empty, because the empty value is treated as a colour. An empty value should simply leave the row plain, with no coloured ripple. Separately, roster sorting by number should treat a missing number written as "na" in any case the same as "NA".

Right now RosterAdapter's onCreateViewHolder checks only isHsApp(). Inside that branch it reads "TableCellSelection" and builds a MaterialRippleLayout tinted by that value. The comment there says Color.parseColor throws IllegalArgumentException for a non-colour string, so an empty preference probably makes holder creation throw. The same pattern sits in PhotosAdapter, ChangeSchoolAdapter, HeadlinesLazyLoadAdapter and the StaffFragment divider, and all of them need the same fix. I'll read the colour before the branch and require !TextUtils.isEmpty(color) as well as isHsApp(). An empty value then drops to the plain-row path that non-HS builds already use. I'm keeping the parse strict for other values instead of wrapping it in try/catch, because a non-empty garbage colour is still a configuration error. I'll update the comments to say so. ChangeSchoolAdapter needs the TextUtils import; RosterAdapter already calls TextUtils.isEmpty in its comparator.

In the Number sort, first uses equals("NA") while the later checks use equalsIgnoreCase. A lowercase "na" therefore skips the 999 mapping and goes on to the "RS" check and parsing. Switching to equalsIgnoreCase fixes that. Tests should pin down two things: an HS app with an empty colour gets plain rows with no ripple wrapper, and an "na" number sorts exactly like a missing one.